Choosing "Properties..." on a view in the browser tree does not give a working editor today. The view cannot give the editor its name, its comment or its connection. A user should be able to open a view's properties, see its current name and comment, change either one, preview the statement with "Show SQL", apply it, and see the change take effect on the server. Tables can already be edited like this, and views should be too.

View extends Table, so it reads its columns the way a table does. It only overrides getTypeName, though, and the property editors probably ask an object for things it doesn't provide. They call getSession or getDatabase to get the connection the statement builder writes for, setName for a rename, and an object-info accessor that can be reloaded and carries the name, the comment and, on PostgreSQL, the object id. The rest of this work goes elsewhere. SqlGenerator.generate writes the comment or rename statement from an ObjectDetails. ObjectDetails itself is new. Schema has to expose getSchemaName and getIdentifier. I'll add the accessors to View rather than teaching the editors about the Table/View model, because the editors are written against that interface.

For getObjectInfo I keep the details in a field and read them again only when the caller passes reload. The comment comes from the reader's table attributes, and a null comment turns into an empty string so the editor never shows "null". The oid is looked up on PostgreSQL only, from pg_class joined to pg_namespace by schema and name. If no row comes back the oid is set to an empty string. On any other server it keeps ObjectDetails' default of "". getSession and getDatabase both return the dialect, which is the ServerConnection. The test should open the editor on a view, change the name and comment, check the SQL that Show SQL produces, apply it, confirm the new comment and name by querying the server, and check that reset restores the original values.